When some pictures fail to decode, for example when memory runs short, the game board does not finish loading and the start button stays disabled. The board should skip the pictures that fail and fill its tiles with the others, so the game can still start.

In this loop, `loadImages(files, maxSize, true)` runs a strict pass. If that pass fails and there is at least one tile, the code frees `tiles[0]` and then starts the loop over with another strict pass. The lenient pass, `loadImages(..., false)`, is reached only in the `else` branch, which means only when `tiles.length` is zero. So when decodes keep failing, every pass is strict and fails the same way. The lenient pass, which could skip the bad files, never runs.

I am keeping the step that frees the first slot, since it releases some memory before the next attempt. The lenient call moves out of the `else` so it runs after every failed strict pass. If that pass still fails, the method returns false as before; if it succeeds, the loop breaks. I still need to check that the lenient pass copes with `tiles[0]` being null. A test should shadow `BitmapFactory.decodeStream` so every other decode returns null. It should then assert that the board reports `isLoaded()` and that the start button is enabled.